The member activity, MainMemberAc, and several related screens call the utilcode helpers through one-letter class names such as `g` and `u`, using methods named `a`. A reader cannot tell what any of these calls does, whether it is an emptiness check or a toast. These calls should use the library's readable public classes and methods, so the banner guard and the error and payment toasts in this screen are clear to maintainers. Behaviour must stay the same: the same checks and the same short toasts with the same messages.

In this activity, `setupBanner` returns early when `g.a(listBean)` is true. The network `onError` callbacks call `u.a(errorMsg)`. The order-creation failure calls `u.a(ob.getStatusMessage())`, and the Alipay result handler calls `u.a("支付取消")` for status "6001" and `u.a("支付失败")` for other non-success statuses. From how they are used, `g.a` is the collection emptiness check and `u.a` shows a short toast. The names hide that, so each call site has to be guessed at.

I will switch the imports to `CollectionUtils` and `ToastUtils` and call `CollectionUtils.isEmpty` and `ToastUtils.showShort` at each site. I want a one-to-one swap, not a wrapper helper or a broader cleanup, because the sibling fragments (PrizeListFragment, CouponListFragment) and the commission income screen are getting the same treatment with the same classes. There `o.a` becomes `ObjectUtils.isEmpty`, `g.b` becomes `CollectionUtils.isNotEmpty`, and `androidx.lifecycle.x` becomes `ViewModel`. Keeping every call site mapped directly keeps them consistent.

The main risk is choosing the wrong counterpart. `g.a` guards an early return on the list, so it has to mean empty, and `isEmpty` in utilcode treats null as empty too. `u.a` must be the short-duration toast and not the long one. Other obscure calls in these files, such as `smartRefreshLayout.b(false)` and `expenditureDetailsResult.a(...)`, are outside this screen's scope, and I will leave them alone. A check should confirm that an empty or null banner list still leaves the banner untouched, that status "6001" still shows the cancel message, and that other failures show the failure message.